The ranking test for the score table, eachModeGroupRanksByItsRuleAndTiesGoBelow, is hard to read. Every insertion takes two assertions: one that the call to StageScript.insertScoreRow returns 1, passing the same four arrays each time, and one that StageScript.insertedRow is the expected position. This repeated pattern hides the mode-by-mode expectations the test is meant to show. I want each insertion to read as a single assertion about where the entry lands. The test must still check that every insertion ranks. Behaviour and coverage should stay the same.

Right now each case in the test calls StageScript.insertScoreRow(value, extra, values, extras, kinds, names) and asserts that it returns 1. It then reads StageScript.insertedRow in a separate assertion. There are seven such pairs across the groups for modes 0/4, mode 1, and modes 2/3. Only the value, the extra and the expected row change between them. The arrays are always the test's own fields. That repetition is noise, and it makes the comments about which rule each mode uses harder to follow.

I'll add a small private helper in the test class that takes a value and an extra. It asserts that insertScoreRow returns 1 on the shared arrays and then returns insertedRow. Each pair then collapses to one assertEquals(expectedRow, place(value, extra)). I'm keeping the "returns 1" check inside the helper rather than dropping it, so every insertion is still required to rank. A returned row must never be read after a failed insert.

I considered a helper that takes the expected row and does both assertions itself. Returning the row keeps the expected position visible at the call site, and that position is what each case is about. It reads more naturally next to the highlightCol and names assertions that follow some inserts. Those other assertions (highlightCol, the names, values, extras and kinds checks), the fill() resets, the extras[3] setup and the Game.gameMode switches stay exactly as they are and in the same order, so the test's observable coverage is unchanged. The helper depends on the arrays being fields, which they already are, because fill() mutates them. No production code changes.